The video manager has no way to remember that the user has agreed to play over mobile data, so the data-usage prompt can keep coming back within the same session. Its notify helpers must also keep compiling against the reworked listener callbacks.

Right now KltExoVideoManager tracks only isCompleted and forwards events to currentListener through onPlayEnd, onNetWorkChange and showControls. The listener contract is being reshaped: VideoPlayListener gains showFlowView, onVideoPause and onVideoResume, and isLast becomes a function. The names these helpers call probably no longer line up with it. So I point notifyNetworkChange at showFlowView, which lets the current view show its mobile-data prompt. showControls goes to onControlsShown, and notifyPlayEnd goes to onFullScreenToggle. Both of those probably come from IControlViewListener. I still need to confirm that onFullScreenToggle really is the callback to fire when playback ends, because the name suggests something else.

For the consent itself, I keep a private allowMobileData boolean on the manager, with a setter and a getter. The manager lives for the whole process, and a view does not, so the choice persists only in memory. It resets on restart and is not saved to preferences. A test should check that the flag starts false, that it stays true after being set, and that notifyNetworkChange reaches showFlowView on the current listener.